The screen composable in this file no longer builds. It calls layout, materialize, node-setup, string and scroll helpers under older holder names that the rest of the codebase has moved away from. It also relies on a private column-scope object for its weighted terms card and for invoking column content. Other screens have already been moved to the shared helpers and to the standard Compose column scope. This file should follow them so the module compiles again. The rendered screen must stay the same: scrolling on narrow layouts, a weighted terms card on wide ones, and the same header and icon box.

ScreenLambda builds several layout nodes by hand. There is a row for the title and its optional button, an outer column that scrolls only when `narrow != 0`, a centered header column, a 56-wide gradient icon box, the terms surface, and a padded column further down that invokes a `content` lambda. Each node follows the same pattern: build a measure policy, read the composite key hash and the current `CompositionLocalMap`, materialize the modifier, check for an applier, then push policy, locals, key hash and modifier through setters. What has gone wrong is only the names this pattern calls through. `RowMeasurePolicies`, `ColumnMeasurePolicies`, `BoxMeasurePolicies`, `UiSupport.materialize`, `ComposeOutlines` and `Scrolling` no longer match where these helpers live. The neighbouring files already use `NodeUpdates.setKeyHash`, `ColumnPolicies` and the real `ColumnScopeInstance`.

For most call sites the fix is a plain retarget with the same arguments. `RowPolicies.rowMeasurePolicy` keeps the arrangement, `centerVertically` and flag 54. `ColumnPolicies.columnMeasurePolicy` keeps flag 0 for the outer and lower columns and 48 for the header. `BoxPolicies.boxMeasurePolicy` keeps `center` with `false`. Every `materialize` call moves to `ComposeUtils`. `initColumnNode`, `initBoxNode` and `setKeyHash` move to `NodeUpdates` with their argument order intact. In SheetLambda the node-init entry is called `setPolicyAndLocals`, so I still need to check that `NodeUpdates` actually exposes `initColumnNode` and `initBoxNode` under those names. The partial-running string goes through `ComposeHelpers.groupedString`, keeping the group key -1885201865 and `R.string.diag_nearby_running_partial`. The scroll helpers resolve to `ActionButton.verticalScroll` and `ActionButton.rememberScrollState`. Why scrolling lives on that holder is unclear, but that is where the symbols are, and the call keeps `true` as its last argument.

The one place that is not a pure rename is the column scope. The old code used `ColumnScopeImpl.weighted(base)` for the wide-branch card height and `ColumnScopeImpl.INSTANCE` as the receiver for `content`. I could look for a similar wrapper in some helper holder. However, SheetContentLambda4 has already moved to `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, so I will use that directly. The receiver change is simple. For the weight I have to restate what `weighted` did: `weight(base, 1.0F, true)`. That means weight 1 with fill on, which is what a one-argument weighted helper almost certainly wrapped. If fill were dropped, the card could shrink below its share on wide screens.

There are edge cases to respect. The narrow/wide split must keep its group keys, -1760686067 for the scroll branch and the empty group in the wide branch, so recomposition across a width change still rebuilds the scroll state from scratch. Since only call targets change, group nesting and `endReplaceGroup` pairing stay as they are. The `$changed` value passed with `content` stays 6, and the header's `Updater.set_impl` for the materialized modifier is untouched. The narrow branch still sizes the card with `b.h(base, 160.0F, 220.0F)` before `b.e(..., 1.0F)`.

Other files need the same treatment. SheetLambda moves to `NodeUpdates` and to `TextUnits.intToSp`. AdvancedOptionsContent switches to `MeasurePolicy` and `BorderStroke`. SheetContentLambda4 switches to `Shape`. Any remaining users of `ColumnScopeImpl`, `UiSupport` or `ComposeOutlines` elsewhere in the module probably need a look too, so the old holders can be dropped consistently.

A test should compose this screen at narrow and wide widths. On a narrow width it should confirm the outer column scrolls and the terms card sits within 160 to 220. On a wide width it should confirm there is no scroll and the card takes the remaining height through weight with fill. It should also check that the header still centers the 56-unit icon box and that the partial-running text shows when `block` is non-null.